Several local names and parameters in the adapter code no longer say what they hold. The history item is called azkarTime, and the ViewHolder constructor takes the extra-info view as viewsCount. Readers get misled. The names should match their purpose, with no change in behaviour.

In the adapter's getView path, when mListContent is RECENT_LIST_INDEX, the PageLink is cast to PageLinkHistory and its formatted visit time goes into extraInfoView. The local variable for that cast is azkarTime, which reads like a time value when it is really a history link. I'll call it historyLink. ViewHolder also has an older problem: the field is extraInfoView, but the constructor parameter is still viewsCount. That is probably left over from when the slot showed a view count. I'll rename the parameter so it matches the field it fills.

These are pure renames inside the file. The constructor's parameter order and types stay the same, so no callers need changes. The cast still happens only in the recent-list branch. There is no behaviour to test beyond the existing code still compiling and the recent list still showing timestamps. The same naming cleanup goes on in the related dialog, spinner and fragment classes.